The design rule checker view does not work as a results page yet. After an analysis there is nowhere to pick an element type, browse violations in a table, save them, or narrow them by development phase. The view should list violations per element type in a table, starting on the first row. It should show a clear message when nothing was found, naming the active filter if one is set. It should offer a phase filter, prefilled from settings, with Apply and Clear, plus a save action and a right-click menu for the violated rule and the element. It should also link to the Rules help page.

Right now the class holds little beyond a helper that toggles `applyButton` and `clearButton` together. The pieces the other views have are missing: a content panel, a control panel, a description, a help page, the hook that configures a calculation, and the code that shows a result. Because of that the rule violations computed in `Model2` never reach the user. I am adding all of this in the same shape the other tabs use, so the surrounding tab machinery can drive it with `getContentPanel`, `getControlPanel`, `configure` and `showResult`.

For layout I reuse what the project already has. The main area is a `TableView` fed with the `RuleViolations` result. A `JComboBox` of element type names sits above it, and `ComboNavigator.install` is called on it, though as it stands `install` only calls itself again and adds no step buttons. `SwingHelper` handles widths and spacers. The filter field starts from `AppSettings.getInstance().getRulePhases()`. Pressing Enter in it does the same as Apply, and both call `applyFilter`. Clear only re-runs when the field is not already empty, so the analysis is not repeated for nothing. `configure` calls `enableRules` and passes the filter text to the `ResultSet`, so the calculation follows what the field says at that moment.

Repopulating the combo box fires action events. I could detach and reattach listeners, but an `updating` flag is simpler. `showResult` sets it before clearing and refilling the box and resets it afterwards, and `onTypeChanged` returns early while it is set. `onTypeChanged` also guards against index -1, since that happens whenever the box is empty. Picking a type jumps to that type's first row with `selectMetric(type, 0)`. When there are no types, the grid gets a message rather than a source, and the save button stays disabled. The message adds the quoted filter text only when the field is not empty. The apply and clear buttons start disabled during construction and are enabled once a result has been shown.

The popup menu offers two groups of actions. The first is for the violated rule: kind 3, keyed by the first value column of the entry. The second is for the element itself: kind 2, keyed by the entry key. The menu appears on the left table when `column >= 0` and on the right table otherwise, which I believe matches how `TableView` reports which side was clicked. This is worth confirming.

Some things still need a look. `saveButton`, `filterField`, `applyButton`, `clearButton` and `updating` are probably declared earlier in the class, and I have to check that their types fit. `saveResults`, `addActions` and `applyFilter` are probably inherited or defined elsewhere in the class. `buildUi` has to be called from the constructor. The existing enable helper does the same job as the `setButtonsEnabled(boolean)` I am adding, so I need to check its name and make sure the two signatures do not clash.

A test should cover several things. An empty result shows the plain message, and the filtered message includes the quoted filter text. In both cases saving stays disabled. A non-empty result fills the combo with the type names in order, selects the first row of type 0 and enables saving. Refilling the combo must not trigger a row selection while `updating` is set. Choosing another type selects that type's first row. Clear with an empty field must not call `applyFilter`. The filter text must reach `setRuleFilter` through `configure`.